The "all tabs" grid editing screen has three bugs. When the user leaves after changing the grid, the caller is often not told to reload, because the result is set too late. The section headers on the right drift out of sync after each reload, so scrolling or jumping to a section lands in the wrong place. Entering edit mode more than once makes dragging items behave erratically. All three should be fixed so that edits are reported reliably, section jumps stay accurate, and each drag moves an item exactly once.

In `finish()` the activity calls `super.finish()` first and only then calls `setResult(3086)` when `isChange` is true. The activity's result is probably collected when finishing begins, so a result set afterwards can be lost and the caller never reloads. The fix is to set the result first and call `super.finish()` last. The other option is to call `setResult` at every point where the grid changes, but that scatters the logic. Keeping it in `finish()` covers both back navigation and explicit closes in one place.

When the right list reloads, the code walks `rightList` and appends each header index to `titleIndexesList`, but it never clears the list first. After a second load the list holds stale indexes followed by the new ones, so anything that maps a scroll position to a section reads the wrong entries. Clearing it right before the rebuild keeps it matched to the current `rightList`. I could create a new list instead, but other code probably holds a reference to this one, so clearing in place is the safer choice.

Each time edit mode opens, a new `ItemTouchHelper` is built and attached to `rvIndexTabAllEdit`, and the old one is never detached. With several helpers on the same RecyclerView, one drag can fire the move callback several times. That runs `Collections.swap` on `indexLists` repeatedly and scrambles the saved order. I'll keep the current helper in a nullable field, detach it with `attachToRecyclerView(null)` before building the new one, then store the new one. Building the helper only once would also work, but its callback captures the current setup, so replacing it is simpler.

Tests should check three things. Closing after an edit must return result 3086. After two reloads the header index list must contain no duplicates. After opening edit mode twice, one drag must perform exactly one swap.